The SDK init test covers the remote config answer and the analytics events, but it never checks that the Firebase push token reaches the SDK server for the logged-in user. A regression in push token upload would go unnoticed. The test should also confirm that, after init and login, the server has recorded the device's stored push token under the right user id.

Today the init test starts the game through GameRun, checks that no fragments are shown, and reads back what the device sent. That includes the firebase app_instance_id from the "firebase_install" preferences and an analytics log entry starting with "level_up {". It stops there. The push token upload happens later and asynchronously, probably only once login has produced a session token. I extend this existing test rather than writing a new one, because the same init run already yields everything I need, and I rename it so the name says it also covers the push token.

Since the upload is asynchronous, I wait with GameRun.waitFor until DeviceRoutes.pushTokens is non-empty, instead of asserting right away. To tie the token to the right user, I resolve the uid from the fake server. SdkServer.start().sessions maps LoginManager's current token to a uid; this probably returns the already running server instance, but that still needs a check. The test then pins down that pushTokens holds, for that uid, exactly the push_token value stored in "firebase_install". This catches a missing upload, an upload of the wrong token, and an upload under the wrong user. The test needs imports for LoginManager and SdkServer, and no production code changes.